The equality check for relation picker properties treats two settings as equal whenever both have no minimum date, even if their maximum dates or later fields differ. Changes to those fields can then go unnoticed. Equality should compare every field regardless of null dates.

Right now equals compares targetDomainId, then handles minPickerDate with an early return: if it is null, the method returns whether the other's minPickerDate is also null and never looks at maxPickerDate, maxBranchId or anything after it. maxPickerDate has the same shape, so a null max date skips the rest of the comparison too. Two instances that differ only in a later field are reported equal whenever these dates are null, which is the common case.

I'm folding each date check into one null-aware condition that returns false on mismatch and otherwise falls through to the next field. A shared helper such as Objects.equals would also work, but the inline ternary keeps the style of the surrounding checks. maxBranchId uses the same early-return shape and needs a look as well. Equality only gets stricter, so hashCode consistency is not affected. A test should build two instances with null min dates that differ in maxPickerDate or maxBranchId and assert they are not equal. A second test should confirm that fully identical instances with null dates are still equal.